The tap-no-response adapter no longer builds against the current Mist SDK and app libraries. The SDK's template event listener, its event callback, the context, node, layout-params and main-thread helpers, the card callback, and the app's application-context accessor all have different names or signatures now. The rest of the integration (init, config, image loading, metric reporting) is being moved over at the same time. The adapter has to compile and keep working as before. Repeated-tap detection, the throttle toast, the reported metrics and the saved config must behave exactly as they do today.

Today the adapter implements the SDK's event listener through `Env.c_2`. Its `onEvent` receives a `DisplayNode`, and it feeds both "on-tap" and "onTap" into the repeated-tap detector. While building the abstract it reads the card's `uniqueId` through `mistContext.e()` and the view id through `((DisplayContainerNode) templateProvider).r`. It builds a rect string from layout params of type `b_2.a_2`, using fields `d`, `c`, `height` and `width`. Elsewhere it reads the style through `templateProvider.A()`, posts off-main-thread toasts through `MistContext.l`, and reads and writes config through `AppContext.getApplication()`. Those names are unclear, and none of them exist in the SDK surface we build against now. The other integration classes are being ported alongside: `MistInitManager`, `MistConfig`, `ImageProvider` and `MetricReporter`. This class has to follow.

Most of the work is a one-to-one rename. The listener becomes `Env.TemplateActionListener`, and `mistContext.e()` becomes `getMistItem()`. The node's `r` becomes `id`, and the layout params become `ContainerMountable.ContainerLayoutParams` with `top` and `left`. `A()` becomes `getTemplate()`, `MistContext.l` becomes `runOnMainThread`, and `AppContext` becomes `AppContext2`. The `CardCallback` no-op `onScrollEvent` now has to be `onEvent2`, and `getEnv` returns the new listener type. The comments that name fields have to change with them. The rect comment should read top, left, height and width, and the toast comment should point at `runOnMainThread`. Otherwise they describe code that no longer exists.

The one real signature change is that `onEvent` now takes a `TemplateProvider` rather than a `DisplayNode`. I could push `TemplateProvider` through every helper. But the helpers still cast to `DisplayContainerNode` and need `getTemplate()` on the node, and the demo listener in `MistInitManager` just takes the new parameter type. So I prefer to cast once to `DisplayNode` at the top of `onEvent` and keep the existing local name `templateProvider`. That leaves the body and the helper signatures untouched. The cost is that a provider that is not a `DisplayNode` would throw at the very start of the callback. I still need to check whether the SDK can ever hand us such a provider, and whether the callback should guard for it.

The metric maps need attention too. `MetricReporter` now builds its attribute map as `HashMap<String, Number>`, and its `trackEvent` casts incoming maps to concrete `HashMap`s. So in the abstract report I'll declare `vMap` as `HashMap<String, Number>` and `dMap` and `objMap` as concrete `HashMap`s rather than `Map`s. `vMap` only holds `success` (an int) and `ts` (a long), so `Number` fits. The exact tracking signature these maps go to probably needs a look, to confirm they match.

Edge cases should stay as they are. The lookups for `uniqueId`, `uniqueIdWithoutVersion` and `viewId` are still wrapped in try/catch and fall back to "UNDEFINED" and "NOTFOUND". The rect string stays empty when the layout params are of another type, and the throwable is only logged. The toast is shown only when the "tap-throttle-toast" style entry is present and non-empty. It is shown directly on the main looper and posted otherwise. `saveConfig` still updates `cache` after persisting.

A test should pin down that both tap spellings reach the detector. It should check that the rect string comes out as top_left_height_width and stays empty for other layout params, and that the id placeholders appear when lookups throw. It should check that the throttle toast is posted when the event arrives off the main thread, and that `vMap`, `dMap` and `objMap` reach the reporter with the same keys and values as before.